The wave effect ignores whatever clip region the caller has set. Rows of the wave can draw outside that region, and after the effect runs the caller's clip is lost. The effect should stay inside the existing clip and leave it exactly as it found it.

The wave case in WaveRenderer draws the region one pixel row at a time. For each row i it calls g.setClip(x_dest + dx, y_dest + dy + i, width, 1), so only one line of the shifted image shows. That call replaces whatever clip the caller had. Any area the caller meant to mask off can be painted over. When the loop ends, the clip is still the last one-row strip, so later drawing on the same Graphics is wrongly restricted.

My fix is to read the clip bounds once before the loop. For each row I restore those bounds and then intersect them with the one-row strip, so a row only draws where both allow. After the loop I restore the saved clip. This needs clip getters and an intersecting clipRect on our Graphics wrapper, which are added alongside. A test should show two things: nothing is drawn outside a caller's smaller clip, and the clip after the call equals the clip before it.